The Dagger factory for WatchlistRepositoryImpl has provider fields, but nothing ever sets them, and there is no way to build the factory from providers. Because of this, the generated component cannot get a WatchlistRepositoryImpl. The factory should take its two dependencies the usual way so the repository can be injected.

Right now the factory declares fields for featureFlagManagerProvider and sharedPreferenceHelperProvider. Its get() passes the values from both providers to newInstance. But the class has no constructor that assigns those fields and no static create method. Component code that expects the standard Dagger factory shape, create(provider, provider), probably fails to compile or link against this class. Even if an instance could be made, get() would dereference null providers.

The fix is to add a constructor that stores the FeatureFlagManagerV2 and SharedPreferenceHelper providers, plus a static create that returns a new factory from them. The parameter order matches the order get() already passes them to newInstance, which keeps the two dependencies from being swapped. I'm keeping the fields non-final as they already are and not touching get() or newInstance. I still need to check that the component's calls match this create signature. A test should build the factory through create with stub providers and confirm that get() returns a repository built from those exact instances.